Note tags whose value starts with "#" but is not a valid colour, such as "#zz" or "#12", crash the note list when the adapter binds them. Such tags should show the usual #FFCB7F fallback background, like other non-colour values, and the list should not crash.

In ThyNoteAdapter, when a note label's value is non-empty and starts with "#", the code passes it straight to Color.parseColor. Any other value gets the fixed #FFCB7F background. The prefix check only looks at the first character, so a string like "#GGG" or "#1234" gets past it. Color.parseColor then throws IllegalArgumentException, and nothing catches it while the row is being bound. I could check the whole hex format up front, but that would repeat what parseColor already decides and could drift from it. Instead I'll wrap just that call and fall back to #FFCB7F in the catch, which keeps one source of truth.

The same pattern appears in FavoriteAdapter, ServiceListAdapter and ActivityAdapter, so they get the same guard. A test should bind a "#zz" label and expect no crash and the fallback colour. It should also confirm that a value like "#33AA00" is still used as given and that "red" still gets #FFCB7F.